Code that uses the MMKV-backed store does not compile cleanly. Some callers reach the shared factory through names other than `FACTORY`. Others ask it for a store by several different method names, or register observers under a different method name, and none of these exist today. The build should succeed with those callers working unchanged. Every one of them must reach the same single factory, open the same store for a given name, and register observers the same way.

Today `MmkvStore` exposes one static `FACTORY` of the nested type `Factory`. That type has `create(String)` and `registerObserver(name, key, observer)`, plus a constructor that takes a `ConstructorMarker`. Callers across the project seem to assume other shapes. Some probably use a nested type named `Companion`, some a static named `Companion`, `factory` or `INSTANCE`. Some call accessors like `get`, `getInstance`, `getStore`, `storeNamed`, `with`, `withId` or `open`, or `registerContentObserver`. I could rewrite every caller to `FACTORY.create` and `registerObserver`, and I am doing that in places like `WidgetUpdater` and `EnterActivity`. But other call sites still need a look, and I can't be sure I've found them all.

So I am renaming the nested class to `Companion` and keeping `FACTORY` as the main field. I am adding `Companion`, `factory` and `INSTANCE` as statics assigned from `FACTORY` in the static block. All four then refer to one object, rather than separate instances that might each hold their own state. The extra accessor methods just delegate to `create` and `registerObserver`, so caching and the `appContext` check stay in one place. Renaming the type breaks any code that names `MmkvStore.Factory` directly, so those references need checking. A test should assert that all four statics are the same instance. It should also check that each alias returns what `create` returns for the same name, and that `registerContentObserver` behaves exactly like `registerObserver`.